The thumbnail loading task calls utility helpers whose names, `bg.a` and `y.a`, say nothing about what they do. Anyone reading it has to open those classes to learn that one loads a thumbnail and the other returns a cache directory path. The helpers need descriptive names so call sites read plainly.

ThumbnailLoadTask builds a file Uri. It calls `bg.a(context, uri, size)` to get a bitmap and `com.tf.thinkdroid.common.util.y.a(context, uri)` to get the folder where `thumbnail.png` is cached. The helper comments say these are the same as ThumbnailHelper.loadThumbnail and FileUtils.getCacheDirPath. The same one- and two-letter classes (`y`, `aj`, `ac`, `bk`) are used by the write viewer, the share handler and tests. I am renaming them in place to ThumbnailLoader, PathUtils, ShareTask, IntentUtils and WidgetUtils, with method names that match what they do. I keep the wrappers instead of inlining ThumbnailHelper and FileUtils so the change stays a pure rename and every caller keeps the same behaviour.

Here that means changing the import plus the two calls, to `ThumbnailLoader.loadThumbnail` and `PathUtils.getCacheDirPath`. The caching condition and its arguments stay as they are. Every other reference to the old names across the project has to move in the same step, or the build breaks. That includes WriteShareTest and WriteViewerTest, which use the export dir. The existing tests should still pass unchanged, and a compile check should confirm that no old name is left.